The player screen's code has spelling mistakes in identifiers and comments. The download task uses "conection" and "lenghtOfFile", and comments say "hanlder" and "tipical". The same misspellings recur across other activities and the database helper. They make the code harder to read and search, so they should be corrected consistently, with no change in behaviour.

In PlayerActivity, the download routine opens a URLConnection stored in a local named conection and reads its content length into lenghtOfFile. That value is used in a guard: progress is published only when lenghtOfFile is greater than zero, and then as (total*100)/lenghtOfFile. Because total is a long, the product does not overflow for large files. The Javadoc on onStopTrackingTouch and the progress-bar comment also contain typos. Nothing here is functionally wrong; it is purely naming. The local variables do not escape the method, so renaming them to connection and lengthOfFile and fixing the comments to "handler" and "typical" is enough for this file.

I'm keeping the edit to identifiers and comments on purpose, leaving the logic alone. That includes the lengthOfFile > 0 guard and the 8192 buffer. It lets the change be checked by reading alone. The same misspellings show up in MainActivity, MagazineActivity, the "AddView" comments and DataBase.saveMagazine's parameter, so I'll fix those together for consistency. Since these are all locals, parameters and comments, callers are unaffected. A compile is the main check, and download progress should behave as before.